The socket event processors still read the loaded auction through the old state path (store.state.auctionState). They also call ErrorParser's array-to-strings helper as a plain static function. The app's store state and helpers have since been reorganised, so these processors no longer line up with them. They need to follow the current shape so that lot updates keep being filtered and applied correctly.

LotUpdateProcessor checks an incoming lot event against store.state.auctionState.auction. It keeps the event only when the ids match, or when the payload has no auctionId. It turns the attrs array into names with ErrorParser.jsonArrayToStrings(attrs). For a newly promoted lot, it demotes the previous one by passing the auction into findPromoted. The auction now sits on mainState. The array helper is now called as an extension on the JSON array inside ErrorParser, so I call it through with(ErrorParser). findPromoted is now called as an extension on the nullable auction. That keeps the null case intact: with no auction loaded, nothing is demoted, as long as the extension accepts a null receiver.

The filtering logic, the image-to-imageUrl handling and the dispatch order stay as they are. Only the access paths move. The sibling processors (auction, bid, fundraiser, reveal, start) get the same rewrite, so every processor reads one source. A test should check three things: a lot for another auction is dropped, a payload with no auctionId is applied, and promoting a lot first dispatches a demotion of the old promoted lot with only isPromoted listed.